The add-fingerprint screen no longer fits the shared base activity and common helpers that the rest of the app is moving to. Its lifecycle and message-handling hooks use names the base class does not define, and it imports dialog, toast, density, sleep and image-loading helpers from packages that are being retired. The screen should build against the current base class and the consolidated common utilities, like the other lock activities, while showing exactly the same enrollment flow: the same hints, GIFs, progress updates, dialogs and dialog width.

Right now AddFingerprintActivity overrides obtainPresenter, initView and handleMessage from BaseMvpActivity. It reaches helpers through several scattered imports: DensityUtils.dpToPx(290) for the exit dialog's width, ThreadUtils.sleep(1000) in the error branch that loads finger_error, GlideArt.with(this).asGif() for the finger_in and finger_error animations, DialogUtil for the titled and single-button result dialogs, and a ToastUtils2 from app.lock.core.util. The presenter is still built with ArtUtils.obtainAppComponentFromContext(this), and that part stays as it is.

The problem is drift. The other activities are being moved to one shape at the same time. UnlockActivity, UnlockRecordActivity and ForceSyncActivity now override createPresenter, getLayoutId and handleEvent. They import DialogUtils and ToastUtils2 from app.common, and UnlockActivity and UnlockRecordActivity use SizeUtils from utilcode. Every one of this class's overrides carries @Override, so once the base class uses the new hook names this file stops compiling. I would rather have that loud failure than hooks that are silently never called. The old helper packages are on their way out, so their imports break too.

My approach is to rename the three overrides to createPresenter, getLayoutId and handleEvent and keep their bodies unchanged. For the helpers I call the well-known libraries directly: SizeUtils.dp2px(290) for the width, Glide.with(this) for the GIFs, and SystemClock.sleep(1000) for the pause. DialogUtil becomes DialogUtils from app.common, and ToastUtils2 now comes from app.common. I could add small bridging wrappers that keep the old names alive. That would leave two paths to the same behaviour and keep the retired packages around, which is the opposite of what the other activities are doing, so I'm not doing it.

Several details need a look. dp2px may round differently from dpToPx, so the 290 dp dialog could come out one pixel off on some densities. That is harmless, but worth checking. SystemClock.sleep swallows interruption, while the old ThreadUtils wrapper probably caught InterruptedException. The observable effect should be the same. The sleep still blocks whatever thread handleEvent runs on, probably the main thread, for one second. I'm keeping that behaviour rather than changing it in a rename, but it deserves a separate look. Glide.with(this).asGif() needs Glide 4's GIF support, which GlideArt probably wrapped. I also need to confirm that DialogUtils.showTitledMessageDialogWithListener and showSingleButtonDialog keep the same parameter order: context, view, optional message, button text, colour, then listener. The method references onContentDialogConfirmClick and onContentDialogCancelClick must still match the listener type.

Beyond this file, the build needs the utilcode and Glide dependencies declared directly. Any other class that still imports DialogUtil, DensityUtils, ThreadUtils or GlideArt has to be moved as well, or the old packages cannot be dropped. A project-wide search for those names should settle it. FingerprintPresenter probably dispatches messages through the base handler, so I should confirm it lands in handleEvent and not in a stale handleMessage path.

A test should pin down a few things. The activity inflates activity_add_fingerprint through getLayoutId. Messages still route through handleEvent, with the same what codes producing the same UI. The branch that updates progress from arg1 must still set the bar, the error branches must still show mTvHintInvalidate and load finger_error, and the codes that call dismissExitDialog must still close the exit dialog. The exit dialog should still get width SizeUtils.dp2px(290) and dimAmount 0.45. The result dialog should be the titled variant when showCancel is true and the single-button variant otherwise.